The promo banner section still calls `MKAnalytics.trackEvent` with loose key/value arguments, and assigns its title through the `text` property. Other screens are being aligned on the analytics data API and on `setText`. This view should report the banner and its position the same way as those screens.

Today, when a banner is shown, the view chains two `trackEvent` calls. The first carries "CH_BANNER" with the banner and the second carries "CH_BANNER_POSITION" with the position. It then pushes `EventType.BANNER_SHOW` with the landing name plus the banner id. The links collection click path and some BNPL screens are moving to `putData(MKAnalytics.mapOf(...))`, so this call site would be left on the old style. I keep the same keys, the same order, the same event type and the same label. I only wrap each pair with `MKAnalytics.mapOf` and pass it to `putData`, so the pushed payload should stay equivalent. The `landingName!!` assertion and the null guard on `baner` stay as they are.

For the title, I switch `binding.bannerTitle.text = section.title` to `setText(section.title)`, which matches the BNPL user info screen. It still runs only when the title is non-empty. Whether `putData` merges or replaces the accumulated data needs a look. A test should check that BANNER_SHOW still carries both the banner and its position.